The phone-number prompt in M reads poorly. It calls FS helpers named Lj and ja and passes bare integer codes for the text field constraint and the command type. The number entry and paste flow should behave exactly as now, but the code should say what it does.

Today the prompt asks for a number by calling FS.Lj("Выберите номер:", "", 16, 3). Lj appends a TextField to FW.F and returns its index. The paste command is built with type 4, and the typed text comes back through FS.ja(li). The behaviour is fine, but a reader has to open FS and look up the MIDP constants to learn that 3 is TextField.PHONENUMBER, 4 is Command.OK, and ja just returns the field's string. I rename the two FS helpers to addTextField and getText. I also replace the literals with the named constants, which means importing TextField in M. That keeps the same values, so nothing changes at run time.

The renamed helpers are public statics, so other callers of Lj or ja probably exist elsewhere and still need a look. Those call sites must be updated too. A test should pin down two things after the change. The prompt still accepts only phone-number input up to 16 characters. Choosing "Вставить" still keeps digits only and keeps only the last 11 when the result is longer than 11.